The checkout list item for pick-up and delivery can't accept a missing time. Callers whose pick-up or delivery time may be absent either fail to compile or have to force a value. The item should take an absent time directly, so the checkout screen can still be built when no slot has been picked yet.

Today withPickUpTime and withDeliveryTime on ItemPickUpDeliveryCheckout take a non-null String and wrap it straight into a StringHolder. The checkout view model, which builds this item, probably gets those times from stored or formatted slot data, and the time may not exist yet. A non-null parameter pushes every caller into a `!!` or a made-up placeholder. The wrapper already used for the field is StringHolder, and I believe its constructor accepts a nullable CharSequence, so the simplest fix is to widen the two parameters to String? and leave the body alone. Defaulting inside the item would hide the real state and force a choice of placeholder text.

Edge case: with null, the holder's text is null, so the bound view must cope with that. I still need to check how the item binds pickUpTime and deliveryTime and whether it should hide or blank the row. Callers in the checkout view model can then pass nullable values straight through. A test should build the item with null pick-up and delivery times and confirm that binding does not crash.